When a server push arrives, the map of extra parameters that the push handler builds is parsed from the bundle's "params" entry. It is not parsed from the developer payload string that the method already reads from the message. Apps that send their custom data as the developer payload therefore probably get nothing, or the wrong data, from the push handler. The parameters should come from the developer payload. The notification-building code in this method also carries a dead block and some noisy spellings, and these should be tidied without changing how notifications look or behave.

The notification method reads several values out of the incoming message. It already holds a `developerPayloadString` before the parameter handling starts. Despite that, it builds `params` from `msgBundle.get("params")`, passing the string through `MRGSJson.mapWithString` when it is non-null. The developer payload is the field meant to carry the app's own data, so building `params` from a different key makes the developer payload string useless here. Whatever later consumes `params` sees the wrong source, probably the delegate call that the comments say runs whether or not the app is active.

The fix is to parse `params` from `developerPayloadString` and drop the local `strParams` read entirely. I keep the same null guard and the same parser, so a missing payload still leaves `params` as null, exactly as a missing "params" key did. I am deliberately not merging the two sources or falling back to "params" when the payload is absent. Two sources would make it unclear which one wins, and the payload is the documented carrier. Nothing else in the method uses the "params" key, so removing that read costs nothing. One thing I cannot settle from this method alone is whether any server still sends data only under "params". That needs a look on the sending side. If it does, those clients will now get a null map.

While I am here I remove the block that casts `badge` to `Integer` into a local `lBadge` that is never used. It has no effect. The real badge handling further down already checks `badge instanceof Integer` and a value greater than zero before calling `setNumber`, and that logic stays as it is. I also shorten `java.lang.String` and `java.lang.Integer` to `String` and `Integer`, which are identical types. I write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O` instead of the fully qualified `android.os.Build` forms. That last one needs `android.os.Build` to be imported in the file. I have to check the import list and add it if it is missing, or the file will not compile.

The builder variable `b` becomes `builder`, and the intermediate `Notification n` goes away in favour of passing `builder.build()` straight to `nm.notify(notifId, ...)`. The sequence of builder calls stays the same: title, text, ticker, when, content intent, auto-cancel and big text style, small icon with the app icon as fallback, optional large icon, badge, sound and defaults. The channel handling on Android O and later also keeps its defaults of "MRGS_DEFAULT_CHANNEL" and "Default".

Every `getSharedPreferences("pushNotifications", 0)` call in the static helpers becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its access are unchanged. The named constant just says what the bare zero meant. It covers the pending-notification helpers and the push token helpers. Their semantics stay as they are, including `getPendingNotificationAction` returning 0 when nothing is stored and `getPushToken` returning an empty-string Optional when a context exists but no token is saved.

A test should pin down three things. First, a message whose developer payload holds a JSON object yields a `params` map with those entries. Second, a message with a "params" key but no developer payload now yields a null `params`. Third, a payload that is absent leaves `params` null without throwing. It is also worth checking that the built notification still carries the same title, text, badge number for a positive Integer and no number for zero or a non-Integer, and that the shared-preference helpers still round-trip a notification id and a push token.